The messages accessor returned by AppContext.getMessages() is moving to a single lookup method name across the whole application, and the old getString name is being dropped. The S3 configuration screens still use the old name, so they no longer fit the rest of the code. They need to use the new lookup for every localized string. That means the dialog title, the caption, and the account, bucket and folder error dialogs must keep showing the same text as before.

Right now S3ConfigController gets five strings by calling AppContext.getMessages().getString(key). These are "gui.s3config.accountunavailable" in the settings error dialog, "gui.s3config.title" and "gui.s3config.titlecaption" for the bucket dialog title and title label, "gui.s3config.bucketunavailable" when an S3ServiceException is caught, and "gui.s3config.foldersunavailable" in the else branch just before closeDialogs(). The messages object's lookup is being renamed to getMessage throughout the project. MainFrameController, SourcePathPanel and ConnectAsLabelTask are switching in the same sweep, including the two-argument form that takes a substitution value. Once getString probably goes away, this class stops compiling unless it follows.

I could leave getString on the messages class as an alias, but then both names would exist side by side and drift apart. It is cleaner to move every caller at once. Here I only swap the method name. The keys stay the same, and so do the error dialog titles built from "Save-N-Sync v" + AppConfig.VERSION, the JOptionPane.ERROR_MESSAGE type, the LOG.error call and the listener wiring. This class only uses the one-argument lookup, so no arguments move. I still need to search the remaining files for any leftover getString calls on the messages object. A test should check that each of the five keys resolves through the new method to the same text as before, and that the dialog title and caption are set from it.